The expression function classes disagree on how they describe their arguments and on what evaluate receives, so they do not all fit one shared function contract. Round should declare its single number argument and take its evaluation inputs the same way every other function does, so all functions can be handled uniformly.

Today RoundFunction declares one non-variadic NUMBER argument with ArgumentDefinition. Its evaluate takes an EvaluationScope and an EvaluationContext. Other functions use different names for the same ideas, such as ArgumentType, ArgType and EvaluationEnvironment. The shared base I am writing, AbstractFunction, fixes one contract: getArgumentTypes returns FunctionArgument values, and evaluate takes a CacheIndexStore, an ExpressionContext and the argument list. Round has to match it.

I am changing the types directly rather than keeping the old names as aliases or wrapping them in adapters. A single set of names is what removes the mismatch. The parameter names stay as they are, even though calling the store "evaluationContext" is a little confusing.

Round's behaviour must not change. It still casts the first argument to Double, which throws on any other type, and still rounds half away from zero. A test should pin 2.5 to 3, -2.5 to -3 and 2.4 to 2. It should also check the single NUMBER argument and the NUMBER return type. The remaining functions and their callers still need a look for leftover old names.